The listener interfaces for the account and transaction calls have generic names such as JsonReplyListener, JsonResultListener, JsonResponseListener and JsonModelListener. None of them says which API call it belongs to. The logout, user-info-modify, SMS-send, login and recharge callbacks should each be named after their endpoint, matching listeners like UserRegisteredListener. Then a reader can tell from the type alone which request a callback answers.

Most listener types here are already named after their API call: UserPasswordModifyListener, TransRecordsQueryListener and so on. A handful are not. SettingActivity's logout callback is a JsonReplyListener and its profile-modify callback is a JsonResultListener. In ApiClient, sendSms takes a JsonResponseListener, rechargeOrder takes a JsonModelListener, and the login path uses UserInfoReplyListener. JsonReplyListener only extends NetWorkListener<JsonResponseModel>, and its own comment describes it as a callback for the plain base response model. Nothing in the name ties it to logout. I am renaming each of these to match its endpoint: UserLoginOutListener, UserInfoModifyListener, ComnSmsSendListener, TransRechargeOrderRechargeListener, UserLoginListener and UserVerifiedListener. The type parameters and any callback methods stay as they are, so this is a pure rename. I considered keeping one shared generic listener for all the base-model responses, but that is exactly what hides which call a callback serves.

Every implementer has to follow the rename: SettingActivity, FixPassWordSettingActivity, ApiClient's method signatures, and the test helpers in RechargeTest, UserAccountTest and ScreenTestSupport that declare Logout, Sms and Login classes. I still need to check the other callers of these APIs for leftover imports of the old names. Behaviour should not change, so the existing tests are the check: they must compile against the new interfaces and pass as before.